The data binding implementation classes, ShimmerChallengeDetailsTopLayerBindingImpl among them, import DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. These names do not match the real AndroidX types that the binding base classes and the rest of the app use, so the bindings are inconsistent and probably do not compile against the library. They should use the standard AndroidX data binding component and the standard nullability annotations, the same across every binding class.

Right now this binding class gets DataBindingComponent, NonNull2 and Nullable2 from the unnamed package. It uses Nullable2 on the sIncludes and sViewsWithIds fields, on the constructor's bindingComponent parameter and on setVariable's variable parameter. It uses NonNull2 on the root view and on the mboundView0 ConstraintLayout field. It is unclear where these names come from. The parent binding and mapBindings probably expect androidx.databinding.DataBindingComponent, so a different type with the same simple name likely won't fit the constructor chain. I'll switch the imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each annotation use to match. The alternative is to keep the odd annotations and only fix the component type. That would leave two annotation styles side by side and gain nothing, because the AndroidX ones are what lint and Kotlin interop read.

This change is limited to imports and annotations. The mapBindings arguments stay the same (10 slots, sIncludes, sViewsWithIds), and so does the view id map and setVariable always returning true. The same swap is needed in the sibling bindings: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and others. Afterwards I still need to search for any leftover reference to the unnamed package. There is no behaviour change to test. The check is that the module compiles, and that inflating this shimmer layout still binds all nine id views plus the root.